The provider for the conversation and user APIs still builds its services from an auth-session object through the client factory's old client-creation path. The rest of the dependency graph now hands out an OkHttpClient and builds Retrofit-style services from that client. This provider has to follow the same contract so that ConversationApi and UserApi resolve consistently with the other API bindings.

Right now ApiServiceProvider switches on apiIndex. Index 0 yields ConversationApi and anything else yields UserApi. Both branches cast sessionProvider.get() to AuthSession, pass it to clientFactory.createClient, then call createService on the result. The application graph now types the relevant provider as Provider<OkHttpClient>, and other merged factories such as the MediaApi path and the new backend factory call ProvidingModule.buildApiFactory(client).create(...). The AuthSession cast no longer matches what the upstream provider supplies, so it would probably fail at runtime.

I'll cast to OkHttpClient in both branches and go through buildApiFactory(...).create(...). I'll keep the index dispatch and the requireNonNull checks with their existing message. I'll type the field and constructor parameter as Provider<?> and import javax.inject.Provider and okhttp3.OkHttpClient. I could narrow the field to Provider<OkHttpClient> as BackendApiFactory does, but Provider<?> with an explicit cast keeps this class's shape and mirrors the other merged factories. Whether createClient is still used anywhere needs a look. A test should check that index 0 yields a ConversationApi and any other index a UserApi when given a client provider, and that both are non-null.